The local data source methods that read a chapter list, the chapter currently being read, a chapter's image URLs and that save the reading position all call their keys "href". Callers and the DAO lookups now work with anime and chapter titles, so the names point people to the wrong value and invite bugs where an href is passed where a title is expected. The signatures and the stored fields of their coroutine bodies should say titles wherever a title is the key. The chapter identifier that is saved as the one being read stays as it is.

Today getListChapter, getCurrentChapterUserReading, getListChapterUrl and chapterUserReading each hand their string arguments to withContext on the dispatcher, wrapped in a suspend lambda: ListChapter, CurrentChapterUserReading, ListChapterUrl or SaveChapterUserReading. Each lambda stores the strings in fields named href, animeHref or chapterHref and forwards them unchanged to chapterDao.searchByAnime, animeDao.getChapterReading, imageChapterDao.findByAnimeAndChapter or animeDao.updateChapterReading. Nothing in the code checks what kind of string it gets, so the only thing telling a caller what to pass is the name, and that name says href while the lookups are probably keyed by title now.

I am only renaming: titleAnime and titleChapter in the method parameters, and the matching fields in each lambda, plus their constructor parameters where those said href. I also fix the class comments so they say title. Positions and forwarding stay exactly the same, so runtime behaviour in this class does not change. I am not converting between hrefs and titles here, because whatever keys the DAOs use is decided elsewhere. This class should just say what it passes through. In chapterUserReading only the anime argument becomes titleAnime. The second argument is still the chapter href that updateChapterReading stores, so I leave chapterHref alone.

The interface TaskLocalDataSource and its callers probably need the same renames, and I still need to check that callers really pass titles. getListChapterUrl is the risky one. Two strings of the same type are easy to swap, and a swap silently returns the wrong match or nothing at all. A test should fake the DAOs and assert that each method gives the DAO the anime title and chapter title in the right positions, and that chapterUserReading passes the chapter href first and the anime title second.